The tests for a class's product list only check paging: a full page lets the end of the list ask for page 2. Nothing checks what the user sees when the product request fails with a network error. That screen should show the abnormal-network panel in place of the product list, and a test should guard this so it does not quietly regress.

Today the test class for FG_ProductListByFactory has one test. It opens the screen with a classId, scrolls to the end of a full page and checks that the next request asks for currPage=2 and that the list grows by one. The failure path has no test. When a BN_ProductResponse comes back with MedicineBaseModel.RESULT_NETWORK_ERROR, the fragment should probably swap the list for its error panel. I want a test that opens the screen with classId "C9", builds a failed BN_ProductResponse for "C9" with that result code, and hands it straight to the fragment's onEventMainThread.

I considered making StubServer fail the drug/queryProductByClass call. Delivering the event directly is simpler and more exact, because it tests the reaction to the result code and not how the network layer turns a failure into an event. I reach the fragment through the activity by casting to AC_ContainFGBase and calling getFragment(). The test should check both sides: "abnormal_network" is shown and "product_lv" is not. Checking only the panel would miss a screen that shows both at once. I use isShown() and not visibility, so a hidden parent also counts as not shown. This needs assertFalse and the two bean imports, and the class comment should now mention the error case. Sibling test classes get similar visibility checks at the same time.